DiskAdapter has two resource and interruption problems. Listing the conversion output directory opens a directory stream that is never closed, so file handles leak on every conversion. An interrupt while checking whether a disk boots is logged as a warning and reported as "not bootable", so the thread's interrupt is lost. The stream should be closed, and interruption should propagate to callers instead of being hidden.

Right now the adapter calls Files.list on the first disk's directory path and collects the result with toList. It never closes the Stream. Files.list holds an open directory handle until the stream is closed, so this leaks a handle on every call. Wrapping the stream in try-with-resources fixes that. I declare filesList before the block so the empty-directory check and NoSuchFileException after it stay the same.

In the bootable check, the catch takes IOException and InterruptedException together, logs a warning, and returns false. That drops the interrupt status, and a cancelled task would look like a disk that isn't bootable. I'm keeping the multi-catch so the IOException path still logs and returns false. Inside it, if the exception is an InterruptedException, or the thread is already flagged as interrupted (an interruptible channel can surface as an IOException), I restore the interrupt flag and throw IllegalStateException with the cause. An unchecked exception avoids changing the method signature. Callers probably need a look to confirm they don't swallow it. Tests should check three things: an interrupted update rethrows with the flag set, a plain IOException still returns false, and the empty-directory error still happens.